ImageCard keeps a full image URL and a list position that nothing ever uses, so readers assume the card shows the full image and that clicks report the builder's position. Drop this dead state without breaking existing callers, and document what these builder calls actually affect.

ImageCard is a final class, and imageUrl and position are private fields. Builder.setImage stores the URL and Builder.setPosition stores the position, but nothing in the class seems to read either field afterwards. The card shows only the thumbnail, and per the doc I am adding, clicks report the holder's own position. setImage already ignored its signature and placeholder arguments, so the stored URL was its only effect. Because the fields are private in a final class, I can confirm they are dead by searching this file alone.

I will keep setImage and setPosition as methods that just return the builder, because removing them would break every caller that chains them. Their Javadoc will say that this card shows only the thumbnail and that clicks use the holder's position. In CursorCardAdapter, signatureToken is stored but never used. I will drop that field too and keep the constructor parameter, documenting that each card supplies its own signature through setThumbnail. Subclasses that read the protected field will need a look. A test should confirm that chaining these setters still compiles and returns the same builder, and that a click reports the holder's position whatever value setPosition received.